The editor's panels, in the H5 work, call the model selection helper as `ModelSelectionHelper.selectModel` and pass their own `BaseAdapter` subclasses. Today that name does not exist, and those adapters' type parameters do not fit the helper. So selection from the panels does not compile. Selecting a model should work from them unchanged.

This file holds the selection helpers as top-level functions in `com.kwai.bigshot.model`, such as `clearSelection`, which is generic over a view holder bounded by `BaseAdapter.ItemViewHolder`. `selectModel` probably expects a `BaseRecyclerAdapter<IModel, BaseAdapter.ItemViewHolder>`. The panels hold `BaseAdapter` subclasses with their own view holder type, and Kotlin generics are invariant, so those adapters will not bind. The panel code also reaches the helper through an object name, not the package function.

I add a small `ModelSelectionHelper` object whose `selectModel` takes `BaseRecyclerAdapter<*, *>`. It casts to the `IModel` form under `@Suppress("UNCHECKED_CAST")` and forwards `model` (nullable), `single` and the adapter to the existing function. I don't widen the top-level signature, because existing callers and the function body depend on it. The cast holds because the panels' rows are `IModel`s, and `BaseAdapter` exposes them as `List<IModel>`. A test should check that selection through the wrapper, with single and multi mode and a null model, matches a direct call.